On the You screen, if the user drags the personal mission edit sheet but lets it stay open, pressing back closes the whole screen. The sheet should close instead. Back should only leave the screen when the sheet is actually hidden.

The confirmValueChange callback of rememberModalBottomSheetState calls setMissionModalOpen(isMissionModalOpen, false) on every transition, whatever the target value is. A partial drag that settles back to an open state still counts as a state change, so the flag is cleared while the sheet stays on screen. Back handling probably reads that flag, so back then falls through to the screen instead of dismissing the sheet. The fix is to set the flag from the target value: open for anything other than ModalBottomSheetValue.Hidden, closed only on Hidden. This covers Expanded and HalfExpanded without listing them. I'll also update the comment above the state, which describes the old always-closed behaviour. The Hidden branch keeps resetting the edit buffer and calling triggerBottomNavVisibility(true).

A test should open the sheet and do a short swipe down on "Update" so the sheet stays open. It should check that "Update" is still displayed, press back, check that the sheet is gone, and check that no screen-level back was recorded. It should then reopen the sheet and confirm the normal update path still saves the mission.